The click handlers in AddExerciseActivity use cryptic local names (`rp`, `c`), which makes the count-stepping and result logic harder to read than it should be. Give them descriptive names. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the activities.

In AddExerciseActivity, `button_add_plan` parses `textview_count` into `rp` and passes it to `getIntent` along with `exerciseId` and `pos` before finishing. `minus_count` reads the count into `c` and only subtracts `step` when `c > step`, which keeps the value from dropping below 1. `plus_count` adds `step` to `c`. These short names say nothing about what they hold. The other activities in this cleanup are getting the same treatment: magic strings become named tags, and vague locals like `min` and `admob` are renamed.

I'll rename the value in the add handler to `chosenCount`, because it is the value the user settled on. In the minus and plus handlers I'll use `count`. The lambdas are separate scopes, so reusing that name causes no clash. The `count > step` condition and the existing comment about 7→2 and 5→5 stay as they are. This is a pure rename, so there is no new behaviour to test. The useful check is that the minus boundary still holds: at a value equal to `step` the count stays unchanged.